The chart page test insists that each chart function be written inline in the HTML page. Chart code is moving into a shared script that the pages load, so the test would fail wrongly. It should accept functions defined in any loaded asset script, and still check that the expected scripts are loaded.

Right now assertPage reads the page HTML and asserts that it contains "function name(" for each function it is given. It then scans for script src attributes and asserts that each referenced asset is longer than 1000 characters. It also requires at least three scripts, which the comment lists as jquery, flot and a plugin. Once the chart functions live in a separate shared script, the inline check no longer finds them. A shared script may also be small, so the length threshold is a poor proxy anyway.

My plan is to build a StringBuilder that starts with the HTML and gets each loaded asset appended to it. The function search then runs over that combined text. Reading each asset still fails if the file is missing, which covers what the length check was for. I am raising the minimum script count to four so the chart script is expected. The function lookup has to come after the loop over scripts.